The update check decides whether a downloaded version is newer or older than the installed one by turning each whole version string into one number. That gives wrong answers for some version pairs. Versions should compare segment by segment, so update and downgrade decisions are correct.

Right now isTargetBigger and isTargetLower each call parseVersion2Array on the full version string and compare the two ints. Collapsing a dotted version into a single int probably loses the segment boundaries. Something like 1.10.0 against 1.9.0 can then come out in the wrong order. I want one shared comparison that both methods use. It splits each string on dots and walks up to VERSION_LENGTH positions, comparing each pair numerically. It returns positive when the download segment is larger, negative when it is smaller, and zero when every position is equal. isTargetBigger and isTargetLower keep their current meaning: true when the download is newer, or older, than the current version.

I still call parseVersion2Array for each segment, so that numeric parsing stays in one place. I need to check that it gives a sensible int for a single segment with no dots. A version with fewer parts than the other treats the missing positions as 0, so 1.2 equals 1.2.0. Parts past VERSION_LENGTH are ignored. Tests should cover multi-digit segments such as 1.10 against 1.9, unequal lengths, equal versions returning neither bigger nor lower, and a difference only in the last segment.